The detail screen's Koin module setup still refers to the scope qualifier and scope builder through opaque names (u.a.c.l.c, u.a.d.a). That makes the code hard to read and maintain. It should use Koin's readable public types, with unchanged behaviour: the DetailActivity-scoped DetailViewHelper single must still register.

DetailModuleConfig receives the module, builds a qualifier from the DetailActivity type, and hands a new scope builder made from that qualifier and module.d to DetailModuleDefinition.instance. Only then does it record the qualifier in module.c. Both the qualifier and the builder are named only by unclear package paths. In DetailModuleDefinition the builder's fields are read as scopeSet.a and scopeSet.b. So nobody can tell which is the scope qualifier and which is the definition set without digging.

I'll name them as Koin's TypeQualifier and ScopeDSL. I'll change this file and DetailModuleDefinition together, because that file casts its argument to the same builder type and must read getScopeQualifier() and getDefinitions() instead of the raw fields. A cast to one type in one place and the other type elsewhere would throw a ClassCastException. I'll keep the order as it is: definitions go in first, then the qualifier goes into module.c. The k.e null checks stay too. Other files that still use the old names, such as the error type in PreferencesProvider, get the same treatment. A test should resolve DetailViewHelper inside a DetailActivity scope and check that it is a single.